The IPC processors don't agree on what to call the method that returns a processor's command string. Some use getName(), others getKey(). So the vehicle-status, verify-setting and register processors can't be handled uniformly, and results are keyed through mismatched methods. All processors should expose the command under one consistent name.

GetVehicleStatusProcessor overrides getName() to return "get_vehicle_status". Its process() returns "" at once and launches an IO coroutine. The real answer comes later through the callback, keyed by that name. The verify-setting processors also use getName(), but RegisterVehicleStatusProcessor uses getKey(). The processor interface is probably being settled on getCommand(), so every implementation and every call site has to follow. I'm renaming the override rather than adding an alias, because keeping both names would leave the inconsistency in place.

This processor's returned string stays the same. The VehicleStatusCollector that reports results through processor.getName() must switch to getCommand(). So must the comment in process() that describes the keying. The verify-setting processors and their collectors need the same rename, and RegisterVehicleStatusProcessor moves from getKey() to getCommand(). A test should check that getCommand() still returns "get_vehicle_status" and that a collected value reaches callback.result under that same key.